The camera details screen still relies on helpers with unclear one-letter names. The microphone permission launcher is registered with a contract whose meaning cannot be read from its name, and logging goes through a `log`/`d_2.a` object with calls like `g`, `a` and `k` whose levels are unclear. This makes the code hard to read and review, and the code does not match the standard AndroidX and Timber APIs the rest of the project uses. The screen should use the readable standard APIs and keep its current behaviour.

The fragment registers `resultLauncher` for the microphone permission request through `registerForActivityResult(e.f_2(0))`. When the request returns, it calls `setupVoiceRecorder()`, and the doc comment says this is so the recorder picks up the new permission flag. A single permission request fits `ActivityResultContracts.RequestPermission()`, so I use that. The callback body stays the same, and I add the import at the top of the file. The launch site probably passes one permission string, which matches this contract. I still need to check that it does not pass an array.

Logging is the other part. `onCameraError` calls `log.g(...)`, `startLiveStreamExoplayer` calls `log.a(...)`, and `startLiveStreamWebrtc` binds `val log = d_2.a` and then calls `g` and `k`. I map these to Timber. The plain status messages become `i`, the exoplayer online check becomes `d`, and the "camera is disabled" message becomes `w`, because it returns early. In the webrtc method I keep the local `log` variable but set it to `Timber.Forest`. This keeps the edit small and leaves the `%s` format arguments unchanged. A choice that fits the message content is better than keeping unreadable names. Still, I should check that `g`, `a` and `k` really had these levels, so that the log output does not drop or rise in importance without anyone noticing. Timber also has to be imported or already on the classpath, and I need to look at that.

Nothing about control flow changes. The early return when the camera is disabled, the rebuild-and-reconnect path in `onCameraError`, and `showLoading` all stay as they are. A test should confirm two things: granting or denying the microphone permission calls `setupVoiceRecorder` again, and a disabled camera still returns before the loading indicator is shown.